In the mall order list, an order whose goods list has exactly two pictures still shows a third thumbnail slot. That slot is empty or shows an image left over from a recycled row. Only as many thumbnails as there are pictures should appear, so rows look clean and accurate.

In this multi-picture branch of the adapter, tv_specification is hidden and the first picture loads into img_mall_commdity. Then img_mall_commdity1 and img_mall_commdity2 are both made visible unconditionally. The try block loads get(1) and get(2). With exactly two pictures, get(2) throws, the exception is ignored, and img_mall_commdity2 stays visible. It keeps whatever Glide last put in it, which may be a picture from another order because list rows are reused, or it is simply blank.

The smallest fix is to set the third view's visibility from the size of getGoods_imgage_list(). It becomes VISIBLE only when the size is greater than 2, otherwise GONE. It must be set on every bind so a recycled row that was hidden before shows again when needed. I'm not reworking the try/catch that swallows the out-of-range get(2). With the view hidden, that load failing no longer matters, and I'll update the nearby comment to say so. A test should bind rows with two and then three pictures through the same recycled view. It should check that the third thumbnail is gone for two pictures and visible for three.